The device-zone map screen's code has names that mislead readers. The course icon is held in a misspelled variable, and the inflated marker layout is called `convertView`, as if it were a recycled list row. The reply callback calls its integer `resultCode`, but that value really says which request a reply belongs to: the zone save or the device-info fetch. It is not a success code. Please make the names say what the values are, in line with the other map screens, so the reply handling and the marker code can be read and maintained safely. Nothing the user sees should change.

Today the marker-drawing code in the device-zone map activity looks up the course/status icon into `drawableIon`. It inflates `device_icon_layout` into `convertView` with a redundant `(View)` cast, fills in the icon and title, and renders it to a bitmap. It then either moves and re-icons the existing marker or adds a new one. The new marker is anchored horizontally at half the icon's intrinsic width over the bitmap width, at 0.5 vertically, with the info window at the top edge. The logic is fine; the names are the problem. `drawableIon` is a typo, and `convertView` suggests adapter recycling, which has nothing to do with a map marker.

`onResult` is worse. Its second argument is called `resultCode`, but the body branches on it as a request selector. When it is 0, `resultData` is parsed as the saved zone's id: a positive id shows the saved toast, sets result 1 and finishes. Zero or less shows the failure toast. When it is 1, `resultData` is parsed as the device-info JSON. Anyone reading `resultCode == 0` would think it means "success", which is wrong and invites bugs. So I'll call it `requestId`. The first argument, `param`, probably carries the web-service method name, so `methodName` fits better, though I should confirm that against the caller. The parsed id becomes `savedId` rather than `geofenceId`, because it is just the id the save returned.

I'm only renaming local variables and override parameter names. Java doesn't tie an override's parameter names to the interface, so `ResultListener` itself needn't change. I'd still like the interface and the other listeners to use the same wording eventually. The other map screens are getting the same vocabulary: `directionIcon` for the course icon and `markerView` for the inflated marker layout. Matching them here keeps the code consistent across screens. I'll drop the cast on `inflate` since it already returns a `View`. I won't restructure the anchor arithmetic here. Its expression stays as is, so the computed fraction can't shift.

The edge cases are about not missing an occurrence. `resultCode` is also read in the `JSONException | NumberFormatException` catch block. That block shows the save-failed toast only when the reply was for request 0. If that reference were missed, the code wouldn't compile, so the compiler catches it. The same goes for `drawableIon`, which is used twice in the anchor and info-window-anchor calls. The anchors must still use the icon's intrinsic width, not the bitmap's. The `TextView`/`ImageView` lookups need to read from `markerView`, and `createBitmapFromView` must receive it too.

Nothing else in this file needs changing. Any caller or documentation that describes the callback's integer as a "result code" probably deserves a look so it says request id instead.

Since behaviour must not change, tests should pin down the existing outcomes. For request 0: a positive numeric reply sets result 1 and finishes. Zero or a negative reply shows the failure toast and stays open. A non-numeric reply lands in the catch and shows the failure toast. For request 1: the JSON reply path still signals the handler. On the marker side, a first fix adds one marker with the half-icon-width anchor, and a second fix moves and re-icons that same marker instead of adding another.